On the ongoing-order map, the type-3 branch of the bottom-sheet listener sets the bottom map padding from fields whose names suggest locations, not padding values. The map should get the right bottom padding when the sheet expands or collapses, so the camera keeps the route visible above the sheet.

Today, in the type-3 branch, the listener sets the padding of googleMap to 10, 100, 10 on the left, top and right. When the sheet is expanded it uses selectedLocation, otherwise locationUpdate, and then applies cameraUpdate. Those names read like location state, not pixel paddings. Either the fields are misnamed or the wrong fields are being read. Either way, the bottom padding here probably does not match the sheet height, and the camera framing drifts. The fix is to read currentPosition when expanded and collapsedMapPadding when collapsed, keeping the same expanded/collapsed ternary and the existing null checks on googleMap and cameraUpdate.

The comment says this branch follows the type 2 pattern, so I need to check that type 2 reads the same fields. The activity also has to expose currentPosition and collapsedMapPadding as int fields with the intended values. currentPosition still sounds like a location, so I should check what it holds before relying on it as a padding. A test should drive onStateChanged for expanded and collapsed states and check that setPadding receives the matching bottom value.